Every presenter that binds a request to the view's lifecycle has to cast the result of ProtoUtil.bindToLifecycle to ObservableSubscribeProxy before subscribing. Those casts are noise and hide type mismatches. The binding helper should return the proxy type directly, so callers need no casts.

Today BaseUrlPresenter builds the initPlatform observable, passes it with the view (cast to LoginViewHost) into ProtoUtil.bindToLifecycle, and then casts the result to ObservableSubscribeProxy before subscribing a ResultListener with tag 0. The same cast shows up in RecordPresenter, FilterPresenter, MinePresenter, SearchPresenter, ItemPresenter, VipPrivilegePresenter, DetailPresenter, CheckPresenter, LoadPresenter and ListPresenter. The likely cause is that bindToLifecycle declares a wider return type than what it actually hands back. The right fix is to declare the return type as ObservableSubscribeProxy in ProtoUtil, which still needs a look. Keeping a cast at every call site is the alternative, and it only repeats the same assumption many times.

Once the return type is right, each caller can drop its cast. The local variable keeps its declared type. Files that then no longer name ObservableSubscribeProxy should lose the unused import. Runtime behaviour stays the same. A compile of all presenters is the main check. A test should confirm that the subscriber still gets the result and that the subscription is disposed when the view's lifecycle ends.